The folder free-course fragment gets its host activity and context through short, unclear helper calls (a4() and g4()). Readers cannot tell what they return, and they will not survive the wider move to the standard AndroidX Fragment API that is happening across the other course and test-series fragments. The fragment should use the standard Fragment methods for its host activity and context. Behaviour must not change: the list still shows in a vertical list, and tapping a course or its details still opens the same screens, depending on whether the new UI is enabled.

Right now onViewCreated casts a4() to PaymentFlowActivity and keeps the result in the activity field. It then builds LinearLayoutManager instances from g4() and sets one on the recycler view. In each branch of newUiEnabled it sets another layout manager and the adapter. onCourseClick and onCourseDetailsClick build their Intents from g4(). From how they are used, a4() is probably the non-null host activity and g4() the non-null context. Nothing in the names says so, and that is the problem. The sibling fragments are moving to requireActivity(), requireContext(), getActivity(), startActivity() and getLayoutInflater(). This file should match them.

I'll swap a4() for requireActivity() and every g4() for requireContext(), and change nothing else. I could use getActivity() and getContext(), as FreeTestSeriesFragment does in some places. But these call sites already expect a non-null value: the Intent constructor needs one. The require* variants keep that contract and fail loudly with an IllegalStateException if the fragment is detached. The nullable getters would let a null reach the Intent or the layout manager. The cast to PaymentFlowActivity stays as it is, so the fragment still has to be hosted by that activity.

Edge cases are mostly about lifecycle. onViewCreated runs while the fragment is attached, so requireActivity() and requireContext() are fine there. The click callbacks come from adapter items inside the live view, so the fragment should be attached when they fire too. A click delivered after detach would now throw from requireContext(). I should check that this matches what g4() did before. The title fallback and the duplicate layout-manager setup are outside this task, so I leave them alone. Other fragments that still use these helpers need the same treatment. Once every caller is converted, the helpers on the base classes can be checked for remaining uses.

A test should start the fragment inside a PaymentFlowActivity with newUiEnabled on and off. It should check that the recycler view gets a vertical LinearLayoutManager and the matching adapter (CourseAdapter2 or CourseAdapter3). It should also check that onCourseClick starts FolderCourseExploreActivity or FolderCourseDetailActivity, and that onCourseDetailsClick starts FolderCourseTabContentsActivity.